Avatars in the news tab, celebrity and news thumbnails, and notification images often fail to load, because the server sometimes sends image paths that are not complete addresses and the app hands them to the image loader unchanged. Every place that shows one of these images should resolve the value into a loadable address the same way. Also, a signed-in reader who taps their avatar or name in the news tab gets no response. It should open their news account screen for the current user. Today only guest users get any reaction, which is a Facebook login.

Today every avatar in NewsFragment goes straight to Glide as the raw field: mUser.avatar in the login listener, UserController.getInstance().getUser().avatar in both refresh paths, and user.avatar in the listener created inside onClick_Account. When that field is a relative path or some other partial value from the API, Glide has nothing it can fetch and the ImageView stays blank. The same raw loading happens for news.tmb in NewsAdapter and NewsAccountFragment, for celebrity.icon in CelebrityAdapter, and for the icon and thumb in MessagingService. So this is one problem that shows up in several places, not a NewsFragment bug.

I want one resolver, ApiHelper.url, called at every Glide load site. The other option the code suggests is to fix each model when it is parsed, or to prefix a host inline at each call. Both scatter the rule. The push payloads in MessagingService never pass through a model setter anyway, so a parse-time fix would miss them. ApiHelper already owns Retrofit setup, so the address rule fits there. I wrap the value at the load call and leave the stored field alone, so the saved user and the cached news keep what the server sent. The resolver has to pass full addresses through untouched and cope with null or empty input, because avatars can be missing. I still need to check what it does with the literal "null" that MessagingService filters out before loading.

The second problem is onClick_Account. The outer condition only runs when the user's ty is "dvid", and the inner check only starts Facebook login when the click came from the avatar or the name. There is no branch for any other user, so a signed-in reader's tap does nothing. I am adding an else on the outer condition that starts NewsAccountActivity and passes the current user under "arg_user", which the activity probably reads to build NewsAccountFragment's _user. I need to confirm that key matches what the activity reads. A "dvid" user who clicks something other than the avatar or name still gets nothing, because my new branch hangs off the ty check. The doc comment should say that any user who is not "dvid" goes to the account screen.

For putExtra to compile, User has to be Parcelable or Serializable. If it implements both, the call is ambiguous, which is the same problem MessagingService now solves by casting Theme and Wallpaper to Parcelable. I need to check User and cast if necessary. I also need to check that getUser() cannot be null on this branch. The refresh code falls back to the login avatar in one case, so a null user may be possible, and if it is, the outer ty check would probably fail before reaching my branch.

Several other changes belong in the same pass. This file's SmartTabLayout import moves to the com.we.launcher.smarttablayout package, and NewsAccountActivity and ApiHelper need imports here. The other adapters, NewsAccountFragment and MessagingService each need the same wrapping and imports.

Tests should cover the resolver on its own: a full address comes back unchanged, a relative path gets the base address prepended, and null or empty input does not throw. A fragment test should check that a user whose ty is not "dvid" launches NewsAccountActivity with "arg_user" equal to the current user, that a "dvid" user clicking the avatar or name starts Facebook login and does not open that screen, and that a "dvid" user clicking anything else does neither.